The game scene's drawing and key handling use bare numbers where MIDP already has named values. Fonts are requested as (32, 1, 0) and (32, 0, 16), one image is anchored with a plain 36, and the "5" key is checked as 53, with a comment needed to explain it. Anyone maintaining the scene has to look these numbers up to know which font, anchor or key is meant. I want these call sites to say what they mean while keeping the exact same fonts, positions and key behaviour on screen.

Today the paint code in GameScene builds its fonts with Font.getFont(32, 1, 0) for the score header and the name-entry state, and Font.getFont(32, 0, 16) for the lose screen in state 3. In the name-entry state, the yes button is drawn with an anchor of 36, while the back button right below it already uses Graphics.BOTTOM | Graphics.LEFT. In the key handler, state 1 accepts the left soft key or keyCode 53, with a comment noting that 53 is Canvas.KEY_NUM5, and state 3 resets on FIRE or 53. None of this is broken. It is just opaque, and the mixed style next to the back button shows the numbers were never meant to stay that way.

The fix is to spell each number as the MIDP constant it equals. 32 is Font.FACE_MONOSPACE, 1 is Font.STYLE_BOLD, 0 as the third argument is Font.SIZE_MEDIUM, 0 as the second is Font.STYLE_PLAIN, and 16 is Font.SIZE_LARGE. I need to read the argument positions carefully, because 0 means plain as a style and medium as a size, and it shows up in both slots. The anchor 36 is BOTTOM (32) ORed with LEFT (4). That matches the back button, so the yes button keeps its bottom-left anchoring at screenHeight + 5. 53 is Canvas.KEY_NUM5, and once the constant is named the explanatory comment can go.

I considered adding local constants or a shared font field. The platform names already carry the meaning, and the rest of the file uses Graphics and Canvas constants directly, so I'll inline them the same way. Every replacement has the same numeric value, so the fonts, layout and accepted keys in this class stay exactly as they are. The -21 and -22 style raw soft-key codes belong to other screens. In NameEntryScreen the -6 and -7 checks move to KeyCodes.getLeftSoftKey() and getRightSoftKey() in the same pass. That one is a real lookup rather than a literal, so it depends on what KeyCodes returns on each device and should be checked there separately.

A test for this class should pin down that nothing observable changes. The score and name-entry text should render in bold medium monospace, and the lose screen in plain large monospace. The yes button should still sit bottom-left. Pressing 5 in state 1 should still switch the canvas to state 9 and stop the sound, and pressing 5 or FIRE in state 3 should still call reset().